The fraction block no longer builds. Fraction is written against names the surrounding code does not appear to provide: a FractionBlock factory and spacing accessors, the ContainerBlock renderer type, and a render cache field. Sibling blocks (the square-root, bracket, decorator, symbol and matrix blocks) have the same kind of mismatch, so the text structure package cannot be built and no formula can be displayed. I want Fraction, and the blocks around it, to build against the current format and container API. Fractions should lay out, hit-test and paint exactly as they are meant to now.

Fraction converts its format into a FractionBlock in five places: once in the constructor, which sets style, and four times inside the view, in locate, getCursor, paint and the metrics computation in layoutChildren. Each call goes through FractionBlock.of, and the view then asks for getVerticalGap and getBarInset. getView casts the cached renderer to ContainerBlock.ContainerRenderer. The existing factory on FractionBlock is fromFormat, and the container base class elsewhere is BlockContainer, as MatrixBlock's declaration shows. So the references in Fraction probably point at nothing, and the build stops there.

For the factory, I call fromFormat directly in all five places. It already exists, and FractionBlock's own code routes through it. I also add a static of on FractionBlock that just returns fromFormat(format), so any other caller still using that name keeps working. For the cast in getView I use BlockContainer.ContainerRenderer. I still need to check that FractionView really extends that nested type. Otherwise the cast fails at run time instead of at compile time. The accessors the view uses do not exist on FractionBlock under those names. Rather than change the layout arithmetic in Fraction, I add them to FractionBlock as thin delegates: getVerticalGap returns getVSpace, getHorizontalPadding returns getHSpace, getBarThickness returns getThickness, getBarInset returns half of getFWidth, and getColor returns getFgColour. Keeping the formulas in one place means a fraction's spacing follows the format exactly as the FontFormat getters define it. getView also uses renderCache. AbstractTextBlock has only formatCache, so I expose renderCache there as a final alias of that same weak-keyed map. That keeps a single cache, so views still drop out once their render target is collected.

The same drift runs through the neighbouring blocks, and they have to change too or the package still fails to build. SqrtDecorator, BracketsDecorator, BlockDecorator and SymbBlock call a static FormatResolver.overrideFormat; I switch them to the view's locator.overrideFormat, which matches what Fraction does. BlockDecorator's updateLayout becomes refreshLayout, and its override still returns early when the base layout reports no change. BracketsDecorator reads format, not FormatOps, and MatrixBlock uses MatrixFormat.wrap5.

A test should build a fraction from two short rows and check three things. The reported metrics should include the vertical gap as getVSpace gives it. A point just above the numerator's height, ascent and gap should map to the numerator, and a point below it to the denominator. Asking getView twice with the same target should return the same view object.